When a user sends feedback with images attached after their login has expired, the loading dialog stays on screen and nothing tells them what went wrong. The screen should close the dialog, show the server's message, and let the feedback be sent again. Nothing should be stored on the server. This needs to be covered by a test so it does not come back.

In FbActivity, submitting with pictures first asks the server for upload parameters. The success branch goes on to upload. When the response carries no upload parameters, which is probably what happens when the token is no longer valid, nothing runs. The Lding dialog is never closed, subtn stays disabled, and the "content" text the server returns is never shown. I will add an else branch that does three things: re-enable subtn, close lding if DensityUtil.istrue says it exists, and toast jsonObject.getString("content"). The JSONException catch around it stays as is. I am not adding a separate token check in the activity. The server's reply is already the signal, and handling it keeps any message the server sends.

For the test, I will split the existing feedback helper. The part that starts FbActivity, types text, picks files and checks that the button is enabled becomes a helper called typed, which returns the activity. The old helper keeps the click, finish and stored-feedback checks on top of it. The new test signs in and fills the form with one image. It then clears the server's tokens and clicks subtn. It waits for fb.isFinishing, asserts that ShadowDialog.getLatestDialog() is not showing, and asserts that the store holds no feedback. The wait on isFinishing follows the existing helper's pattern. Whether the activity actually finishes on this path still needs a look, because the new branch does not finish it.